The comic reader's page-data interface and its reader class carry explanatory doc comments, mostly in Chinese, that restate what the code does. The maintainers want these comments gone so the files are lean and no comment can drift out of step with the behaviour.

ChapterAdapterBase is shared by the comic reader's paging view and scroll view. It exposes getPageList and default methods such as getData, a size method, and getPosition, all delegating to that ChapterPageList. The interface, getPageList and getPosition have doc comments: the interface's purpose, the page list being what the defaults read and write, and getPosition's fallback to a chapter's first page or 0. CartoonReader is documented the same way, its class comment even listing message codes like 910017 and 910015. Nothing here is wrong in behaviour; the aim is to drop commentary that duplicates the code and has to be kept current by hand.

I'm deleting only the comments and leaving every signature and body untouched, so the compiled behaviour stays the same. Rewriting or translating the comments would be the other option, but it keeps the maintenance cost we want to shed. Other files probably get the same cleanup. No test has to change. The existing build and tests should pass as they do now, which shows nothing but comments went.